If the device turns while the splash screen is still loading, the splash does not behave as it should. The rotation recreates the screen, and the hand-over to the main content can happen twice, or the loading can be done twice. A turn during loading should still finish the load and open the content screen exactly once. Users rotate phones freely at start-up, and a doubled or lost start is visible and confusing.

The splash probably starts its loading work in `onCreate` on a thread that is a nested class of `Splash`. When that work finishes, it launches the `com.teldatec.flux2.CONTENT` activity. A configuration change destroys and recreates the activity. The new instance probably starts a second load while the first thread is still running, so each thread can fire its own hand-over. Or the first thread may finish against a dead instance. I want the splash itself to survive recreation: one load runs, and one start of the content screen follows, whatever the configuration does. I could stop the activity from being recreated through the manifest. That would only cover the changes listed there, and it would leave the double start in place for any other recreation, so I'd rather fix the splash. I still need to check how the loading thread reaches back to the activity that should do the launch.

The test in `SplashTest` should build `Splash` with Robolectric and `setup()`. It then applies a copy of the current configuration with the orientation set to landscape. Next it waits until no live thread has `Splash` as its enclosing class, so every load has ended. It then checks that the application's first started activity has the `CONTENT` action and that no second one follows. Waiting on the threads rather than a fixed delay keeps the test from passing before a late second hand-over could show up.